The helper that turns a post image link into its small-size URL has a name that does not say clearly what it returns. I want it under a clearer thumbnail-oriented name, and every post image layout calling that name instead. What users see must not change.

In this layout both image paths get their URL from `DensityUtils.getSmallImageUrl`. `initSoloImage` returns early when the entity is null or its link URL is empty. Otherwise it creates a `SimpleDraweeView` at full width and a fixed 160dp height. The group path derives the URL the same way and builds a Fresco `ImageRequest` with `ResizeOptions(groupImageWidth, groupImageHeight)`.

The only thing I am changing is which name these calls use. The null/empty guard, the sizing, the resize options and the "smallUrl" log text stay exactly as they are. `SectionInfoPostImageLayout` calls the same helper in its solo and group paths, so it moves to the new name as well.

I could leave the old name in place as a deprecated alias, but that would keep two names for the same thing. I would rather rename outright and fix every caller. That means the remaining callers of the old name across the project still need a look before I rename.

The renamed helper has to produce the same URL for a given link as before, including for odd inputs. A test should assert that for a few sample link URLs.